Exiting the program offers to save unsaved changes in open documents, but it silently drops unsaved changes in the projects shown in the file tree. For example, a library dropped into a project is lost on exit. Exit should offer to save each project's pending changes, and answering Yes should write them to the project file.

Today closeWindow walks the open document windows. It offers each one's unsaved changes for saving, where a cancel keeps the program open, and then unregisters and closes it. After that it sets running to false and tears down the main window. The projects in fileTree never come up. A change made through the tree, such as handleTreeDrop adding a jar to a project, stays only in memory and disappears. There is already a helper, closeProjectFiles, that closes a project's files, and it probably handles the save prompt. So after the document loop I want to go over the children of the tree model's root, take each node's user object as a SourceFile, and call closeProjectFiles(this, project, false, false). I copy the children into a list first, with Collections.list, because closing a project may remove its node while I iterate. I still need to check what the two boolean flags mean, and whether a cancel in that prompt should stop the exit the way it does for documents.

The Javadoc of closeWindow should now mention the projects. I'll also give openFiles(File[]) a short doc pointing at the list overload. The test should create a project, open it, drop a jar onto its tree row, trigger Exit, and answer Yes. It should then wait for the frame to be undisplayable and assert that the project file now contains "lib.jar".